The knowledge Q&A tests cover the question list only through the activities that embed it. The standalone question-list fragment has no coverage, because no screen in the app hosts it. A regression there could go unnoticed. I want a test that hosts the fragment by itself, checks that it lists the seeded questions, and checks that tapping one opens the question detail with its content.

The existing tests in this class drive the Q&A flows through real activities. One example is the search screen, whose empty result shows "没有搜索到相关问题". QAFindingFragment is never attached by any activity, so nothing exercises its list or its tap handling. Going through an existing screen is not an option because no screen hosts it. So I build a bare FragmentActivity with Robolectric and add the fragment to android.R.id.content with commitNow. That attaches it synchronously, and its views and data load should be ready before I assert. Doing this needs imports for FragmentActivity and the fragment class.

The test logs in through TestBackend first, since the fragment probably requests questions as the logged-in user. It then checks three things. The host shows the MORNING, EXERCISE and SALT titles. Tapping the EXERCISE row in R.id.recyclerView and following the started activity with TestBackend.follow(host, 5) yields a NewQADetailActivity. That detail screen shows EXERCISE plus the body "Which kinds of exercise are safe?". The body check matters because it shows that the tapped row's own question was opened, not just any question. I reuse the existing shows and tapRow helpers so this test reads like the job 32 test that follows it.